The title overlay controller subscribes to playlist, playback, setup, ad, fullscreen and cast events through enum types whose fully qualified names are opaque single-letter paths. That makes it hard to tell which event family each subscription belongs to, and hard to confirm that everything subscribed on setup is unsubscribed on detach. I want these references to use the project's readable, descriptively named event types. This should match how neighbouring components such as the controls view model, the event bridge and the next-up plugin refer to the same events, while listener behaviour stays exactly as it is.

Right now TitleController wires itself to six notifiers during setup. It registers for PLAYLIST_ITEM and PLAYLIST_COMPLETE on playlistNotifier, PLAY, BUFFER and FIRST_FRAME on playNotifier, READY and SETUP_ERROR on readyNotifier, BEFORE_PLAY on beforePlayNotifier, FULLSCREEN on fullscreenNotifier and CAST on castNotifier. In onDetach it removes the same ten registrations, all through local variables such as playbackEvents, setupEvents2 and castEvents. Every one of these constants is reached through a path like com.longtailvideo.jwplayer.h.a.b.l or .h.a.b.m. Why the types are named that way is unclear, but the result is that a reader has to remember that "l" means playback and "m" means playlist.

The local variable names already say what the types are: playbackEvents, playlistEvents, setupEvents, adEvents, fullscreenEvents, castEvents. So the mapping is clear from the file itself. The l type maps to PlaybackEvents, m to PlaylistEvents, h to SetupEvents, a to AdEvents, p to FullscreenEvents and e to CastEvents, all under com.longtailvideo.jwplayer.events.types. PlayerEventBridge already refers to PlaylistEvents and PlaybackEvents by their short names in its untouched branches, so those readable types are the ones the rest of the code is converging on.

I am keeping the fully qualified form rather than adding imports and shortening every reference. Other parts of this file may already resolve short names, and a mechanical type-for-type swap keeps each statement's shape identical. That makes review a simple check that each old path was replaced by its matching readable type and that the constant name after the dot is unchanged. Cleaning up to imports can come later as a separate, purely cosmetic step. I am also leaving the local-variable style in onDetach alone. Restructuring it into direct calls would mix a behavioural-looking edit into what should be a rename.

The main thing to get right is identity. The notifiers almost certainly key their listener sets on enum values, so the type I subscribe with in setup must be exactly the type I unsubscribe with in onDetach. Otherwise removal silently fails and the controller keeps receiving events after detach. I need to keep the pairs in step: PLAY, BUFFER and FIRST_FRAME all through PlaybackEvents, and both READY and SETUP_ERROR through SetupEvents. The notifier fields' generic parameters also need a look. If they are declared against the old types, the new constants will not compile against addListener and removeListener, so those declarations have to move together with this file.

The same renaming applies elsewhere. PlayerControlsViewModel subscribes to SetupEvents, PlaybackEvents, PlaylistEvents, SeekEvents, AdEvents, FullscreenEvents and CastEvents. PlayerEventBridge routes ViewEvents, CaptionEvents, MetadataEvents, BufferEvents and ControlEvents. NextUpPlugin uses PlaylistEvents, ViewableEvents, FullscreenEvents and PlaybackEvents. If any of those files still mention the old paths while this one uses the new ones, dispatch will likely not reach listeners registered under a different type. So the whole set has to be converted consistently, and I should search for remaining h.a.b references afterward.

A test should build the controller with real or fake notifiers and check the registrations. After setup, each of the ten event constants should have the controller registered. After onDetach, none of them should. Firing PLAYLIST_ITEM, FIRST_FRAME or FULLSCREEN through the notifiers while attached should still update the title state as before. That pins down that the rename changed names only, not which events the controller hears or when it stops hearing them.